The shopping-lists screen binding no longer lines up with the rest of the app. The click-dispatch helper, the recycler item binder, the divider drawable lookup and the list row view model it relies on have all been renamed or replaced elsewhere in the project, so this binding still points at the old ones. It needs to build against the current helpers and view model types while behaving exactly as before. The root click still goes back, the retry button still opens the create-list dialog, the divider still shows, and the list still receives the view model's items.

Right now ListBindingImpl implements callback.ClickListener.ClickHandler and receives clicks through onClick(int sourceId, View). It builds two ClickListener instances with ids 1 and 2 for the root container and the retry button. It loads the divider through resources.ContextColors.getDrawable and hands the list to RecyclerViewBindings.setItems, typed as List<ShoppingListItemViewModel>. The comment in the click method says id 1 calls goBack and id 2 opens the create-list dialog.

The supporting code has moved. Click dispatch now lives in app.clicks.ClickHandlers, which has a nested ClickListener interface whose callback is onItemClick. The recycler helper is now reached as RecyclerViewBindingsKt. The row view model is named ShoppingListItemsViewModel, which the new row binding also uses. The sibling search and form bindings are being moved onto the same names, so this class has to follow or it won't compile. For the divider I'm using AppCompatResources.getDrawable rather than carrying another wrapper. It takes the same context and resource id and handles vector drawables on older platforms, so it replaces ContextColors without a behaviour change.

Only the names change here. The switch on sourceId keeps the same two ids and the same actions. The listeners are still created once and attached in the first-pass branch. The adapter still comes from ShoppingListsAdapter.create(). The 0x7 dirty-flag check that feeds setItems stays as it is. When the view model is null, viewModelItems stays null and is passed through, as the comment says, so the new setItems probably needs to accept a null list the same way the old one did. That still needs a look in RecyclerViewBindingsKt. I also need to confirm that ClickHandlers' constructor takes the listener and an int id in that order.

Beyond the search and form bindings, anything else that implemented ClickHandler or called RecyclerViewBindings must move too, along with any remaining uses of ContextColors. A test should check four things: a root click triggers goBack, a retry click opens the create-list dialog, the list view receives the adapter and one divider decoration, and a view model's items (or null for a null view model) reach setItems after a rebind.